The binding classes under com.soltato.magic.mvaccine.databinding, such as LayoutRunningListBinding, ActivityNoticeBinding, ActivityRunningListBinding and ActivityReqPermissionBinding, don't build against the android.databinding runtime this project uses. They pass the binding component around as a plain Object and call ViewDataBinding.inflateInternal. The runtime probably doesn't accept either. The app needs these classes to compile and inflate their layouts (for example layout_running_list) through the existing inflate and bind entry points. Those public signatures, Object component parameters included, must stay unchanged so current callers keep working.

Today the protected constructor of LayoutRunningListBinding takes Object _bindingComponent and hands it straight to the ViewDataBinding super constructor. Both inflate overloads call ViewDataBinding.inflateInternal with the layout_running_list id, a root (or null), attachToRoot (or false) and the raw Object component. The deprecated bind(View, Object) passes that Object into the three-argument bind with the layout id. The android.databinding ViewDataBinding this project builds against probably expects a DataBindingComponent in those positions and probably has no inflateInternal at all. That mismatch is the likely cause of the build failure, and I still need to confirm it against the library version actually in use.

I want to keep the public surface as it is. So I'll leave every parameter typed Object and cast to DataBindingComponent only where the value reaches the library, in the super call and in the bind call. For inflation I'll switch to DataBindingUtil.inflate, which is already imported, and keep the same argument order: inflater, layout id, root, attachToRoot, then the cast component. The other option would be to retype the parameters as DataBindingComponent. That would ripple into every subclass and caller, so I'm not taking it. The import of DataBindingComponent has to be added.

On edge cases: callers that pass null, which is the common case, are fine, because casting null succeeds and the library accepts a null component. A caller that passes some other non-null object would now fail with a ClassCastException at the cast instead of at compile time. That is acceptable, since nothing else could be a valid component. The unchanged comment in the other binding classes notes that the no-root inflate applies no container layout params. The root/attachToRoot overload keeps its own comment about passing the container with attachToRoot false. Both behaviours should carry over, because DataBindingUtil.inflate receives the same root and attachToRoot values.

The same edit applies to ActivityNoticeBinding, ActivityRunningListBinding, ActivityReqPermissionBinding, and probably any other binding class in this package built the same way. A test should inflate layout_running_list with a null component and check that lrlAppLogoIv, lrlAppNameTv and lrlAppRunIv are non-null. It should also cover the root overload with attachToRoot false, to confirm the view isn't added to the parent, and bind an already inflated view through the deprecated bind(View, Object).